The availability push mapper takes a generic push payload, and the resulting item calls its field `callSid`. Both are unclear about what they hold. The mapper should take a typed availability status object. The item should name the mandatory-tagging Twilio call SID explicitly, so that consumers know what the value means.

Right now `AvailabilityPushMapper.map` accepts a `PushPayload` and builds an `AvailabilityItem` from its id, availability, remaining wrap-up time and wrap-up config. It sets `callSid` from `inMandatoryTaggingForTwilioCallSid`, turning the placeholders "tagged_unknown" and "unknown" into null. The remote payload class is being renamed to `AvailabilityStatusDto`, with gson's `SerializedName` imported as `JsonKey`. The `PushMapper2` interface now declares `map` over that DTO, so the override's parameter type has to match. I'm also renaming the item's field to `inMandatoryTaggingForTwilioCallSid`, which mirrors the source property. A bare `callSid` hides the fact that it only applies during mandatory tagging.

The placeholder filtering stays as it is. Every caller of `map` and every reader of `AvailabilityItem.callSid` probably needs updating, and `AvailabilityItem` itself must get the renamed property. A test should check that the two placeholders map to null, that a real SID passes through unchanged, and that the other fields are copied across.